The helpers that fetch one-time and subscription product details for Google Play live outside the purchase coordinator class. They cannot reach the coordinator's configured product lists or its product-fetch routine, so they do not build. They should work directly from the lists the coordinator was constructed with.

Today `GooglePurchaseCoordinator` keeps `subscriptionProducts` and `oneTimeProducts` as private constructor properties, and `fetchProducts(type, productIdentifiers)` is a private suspend function. The extension functions `fetchOneTimeProductsResult` and `fetchSubscriptionProductsResult` call `fetchProducts` and read the lists through `getOneTimeProducts()` and `getSubscriptionProducts()`. Kotlin extensions cannot see private members, so these calls fail. I could add dedicated getter methods or move the two helpers into the class. Marking the two lists and `fetchProducts` `internal` is the smaller fix: it gives access within the module without widening the public API. The extensions then read the properties directly.

Nothing about fetching changes. The one-time path still passes "inapp" and the subscription path passes "subs". A test should confirm that each helper sends its own configured list with the right type string, and that an empty list behaves the same as before.